Report and list helpers such as mapListItems take their item transform as an unclear one-argument function interface, n3.l_2, whose entry method is b. Callers that already hold a standard Kotlin one-argument function cannot pass it straight in. These helpers should accept the standard Kotlin one-argument function type, so that transforms pass through unwrapped across the codebase.

Today mapListItems takes an n3.l_2 and calls its b method on every item of the listField list that is a Map. Items that are not maps are copied unchanged. Because n3.l_2 is a separate interface, anything that implements kotlin.jvm.functions.Function1 also has to implement n3.l_2 and carry a b bridge that forwards to invoke. ResultCallback does exactly that. I am switching the parameter to Function1 and calling invoke instead. I am not adding adapters, because they would keep the duplicate type alive and leave two names for the same call.

This only works if every place that uses the interface moves together. That covers CollectionUtils.join, GlassesLink.poll and start along with its overrides, ImageLoader.load, SystemBarStyle, BackendInit, DeviceProbe's selector array, and implementers such as c0_2 and HudTapAction, which rename b to invoke. ResultCallback drops its bridge. The other files that still use the interface need a look. The list logic does not change. A test should pin three things: only the listField list is rebuilt, non-map items are kept as they are, and props is returned as-is when the field is not a list.